The irradiance detail screen's daily chart loading is out of step with the device data layer. It calls `fetchTemperature` and `fetchHistorical` on a `repository` that this view model never sets up itself. The screen should load the day's temperature and irradiance through the same device repository and shared daily-temperature lookup that other detail screens use, so the chart keeps building and stays consistent.

Right now `IrradianceViewModel` builds the day's chart inside a `liveData` block. It starts two `async` calls on `repository`, `fetchTemperature(deviceUuid, loadedMillis)` and `fetchHistorical(deviceUuid, NDDeviceScope.IRRADIANCE, loadedMillis, HistoricalPeriodType.DAY, 1)`, and awaits each in turn as an `NDDalretiaResponse<*>`. The view model has no `repository` field of its own, so it probably relies on something from `BaseDetailViewModel` or on calls that the current device layer no longer exposes in that shape. I want the view model to own a `DeviceRepository` instance. It should route the temperature request through the shared `BaseRepository.fetchDailyTemperature` helper, passing that repository in, so the daily-temperature logic is not duplicated here. The irradiance request goes through `getHistoricalData` with the same scope, timestamp, DAY period and count of 1.

The concurrency stays the same. Both requests still start together and the slower one still sets the wait, so the existing comment still holds. The tolerance handling and `loadedMillis` computation stay as they are. I still need to check two things: that `fetchDailyTemperature` and `getHistoricalData` both return something assignable to `NDDalretiaResponse<*>`, and that a `repository` member inherited from the base class does not clash with the new private one. A test should confirm that both calls receive the same `deviceUuid` and `loadedMillis`, and that the chart data fills in when both succeed.